Status ids are being renumbered so they match the names the damage calculator's engine reads (1 brn through 5 slp, and 6 with no engine name). Poison is no longer id 1, so the move-types lambda test that loads Poison's moves needs to ask for the new id and keep checking the right status.

The test builds a MoveDetailViewModel with a CommonInfoLoader and a MoveDataSource, then runs LoadMoveTypesLambda for CommonInfoType.Status with id 1. It expects the selected status to take its move types from the move details. With the loader now giving six statuses, ordered the way the engine names them, Poison sits at index 3 in the loader's list, so id 1 would select a different status and no longer tests Poison. The matching repository test already asks MoveStatusLoader for id 4 and checks the name "Poison". The statuses test also reads Poison at index 3, which fits ids 1 through 6 in order.

I'll only change the id argument to 4 and keep the assertions that come after it. Pinning the id ties the test to the new numbering, which is what we want. A lookup by name would hide a wrong mapping. I still need to check that the assertions later in this test expect Poison's data, such as Poison Powder, and not the old id-1 entry.